The parameter names on OrderMineListener and its implementations don't say what gets passed. The index is called `i`, and the string is called `orderNo` or `noderno` even when it is really a course id or an order id. Rename them so each callback says what it receives. That way no one reading the code treats a course id as an order number.

In OrderMineFragment, `see(int i, String orderNo)` puts that string into the "courseData" extra for OnlinePlayActivity. The interface already calls it `courseId`, so the local name `orderNo` misdescribes the value. `select` and `goon` also take an `i` and an `orderNo`. In OrderNoFragment, `goon` sends its string as the "id" for continuetopaynew, so that value is probably an order id rather than an order number. The interface itself uses the unclear `noderno` for both `select` and `goon`.

I only rename parameters. There is no change in behaviour, and no signature types change. I align every implementation with the interface: `position` for the index, `courseId` for `see`, `orderNo` for `select` and `orderId` for `goon`. In OrderNoFragment, the `final` on the `goon` parameter has to stay because the dialog's anonymous listener captures it. The call sites that invoke these callbacks still need a check that they pass the values the new names claim. There is nothing meaningful to test beyond the code compiling and the same extras and map values being sent.